The Naver map screen's network reply handling treats the received rows as an untyped list and casts every element by hand, and the road-view button is hidden through a throwaway local variable. This clutters the code and hides the real row type. The code should read cleaner and state that rows are string arrays, while the map screen behaves exactly as it does now.

In onReceiveData the result of networkData.getReceiveData() goes into a raw List. Every access casts to String[]: the reply code in row 0 column 0, the database error text in row 0 column 1 when the code is "1000", and each dispatch row from index 1 onward in the loop. Declaring the local as List<String[]> says what the rows are and lets me drop all three casts. It stays final because the Runnable passed to runOnUiThread captures it.

Behaviour should not change. An element that is not a String[] still fails at the same point, now through the compiler's implicit cast. I still need to check what getReceiveData declares. If it returns a raw List, this assignment becomes an unchecked conversion, and typing that method probably belongs in this change too. In onCreate, the layoutContainer local is used once, only to hide location_naver_road_view_btn, so I call setVisibility on the findViewById result directly.

The sibling Daum activities get similar renames and cast removals for consistency. A check should confirm three things still hold: a "1000" reply still surfaces its message, a reply with only the header row still shows the "배차 정보가 없습니다." toast, and the road-view button stays hidden.